The shared suspend lambda class is hard to read and review because it reaches the Kotlin unit value, the coroutine suspension marker, the "no when branch" exception, null-safe equality and string blank and trim checks through helpers with unclear names. Someone reading the login path or the suspension logic has to guess what each helper does. I want the class to say these things in plain, standard Kotlin terms, so readers can follow it. Behaviour must not change at all: same return values, same suspension reporting, same exceptions, same validation of the login fields.

Today every coroutine kind in this class uses the same few opaque helpers. The invoke method `d` starts the body by calling `n(s4.m_2.a)`. Every branch of `n` compares against `x4.a_2.COROUTINE_SUSPENDED`. Kinds 3 and 12 end in `throw f4.c_2()`. Kind 4 decides whether to skip the animation with `g5.k_2.a(this.k, animatable.e.value)`. Kind 10, the login flow, checks the identity with `o5.f.j0(identity)` and builds the trimmed identity with `o5.f.t0(identity).toString()`. The names say nothing, and the comments already have to explain them. For example, one comment says kind 3 "always ends by throwing f4.c_2".

From how they are used, these are almost certainly the standard library pieces. `s4.m_2.a` is the value passed as a first result and returned as `unit`, so it is `Unit`. `x4.a_2.COROUTINE_SUSPENDED` is the suspension marker from `kotlin.coroutines.intrinsics`. `f4.c_2` is thrown where a `when` has no matching branch, so it is `NoWhenBranchMatchedException`. `g5.k_2.a` is a two-argument equality check, which matches Kotlin's null-safe `==`. `j0` and `t0` match `isBlank` and `trim`. I plan to use the real names directly and add a single import for `COROUTINE_SUSPENDED`. That is clearer than keeping the helpers and only adding comments, because the comments would drift out of step with the code. I also want to avoid type aliases, which would keep a second name for the same thing.

Equivalence needs care in a few places. In kind 4, `==` on `Any?` calls `equals` and treats null against null as equal. I am assuming the old helper does the same, and I still need to confirm that before I rely on it. In kind 10, `identity.isBlank()` has to reject strings that are only whitespace, not just empty ones. Otherwise the 422 "INVALID_FIELDS" error would stop firing for input like spaces alone. `identity.trim()` on a `String` already returns a `String`, so the old `.toString()` goes away. The comment stays true: only the identity is trimmed, and the password is still checked with `password.length == 0` and sent as typed.

Kinds 3 and 5 in `d` still discard the body's result and return `COROUTINE_SUSPENDED`. That reporting has to stay exactly as it is, so only the name of the marker changes. The stale comments that mention `f4.c_2`, in kind 3 and at the ordinal check in kind 12, need to name `NoWhenBranchMatchedException` instead. Otherwise the comments would describe a name that no longer appears in the code.

I am deliberately leaving other opaque calls alone, such as `a.a_2.U(result)`, `s4.g_2(...)` for the request fields and the `t5` flow types. I am less sure what they map to, and this pass should stay mechanical and behaviour-neutral. Before finishing I still need to check the rest of the class outside these hunks for any remaining uses of the replaced helpers, so the file is consistent.

Tests should pin down the observable behaviour that must not move. Login with a blank or whitespace-only identity, or an empty password, must throw ApiException 422 with INVALID_FIELDS and must not make a request. An identity with surrounding spaces must be sent trimmed while the password keeps its spaces. Kind 4 must skip both the animation and the callback when the target equals the current value, including the null case. An unknown ordinal in kind 12 must throw NoWhenBranchMatchedException. Kinds 3 and 5 must report suspension from `d`.